The singleton that holds the logged-in user's state and cached profile is called UserSession. It now also handles app config, balance and activity-validity checks, so the name misleads readers. The class should get a name that fits everything it does. Every caller, including the profile-editing screens, must keep working the same way.

ModifySignatureActivity reads the cached UserInfo from UserSession.getInstance().getUserInfo() to pre-fill the signature field in applyThemeMode. On a 200 api_code it calls saveUserInfoJson(s) before it posts the what = 26 message, so that receivers read the new summary. Other callers of the same singleton use it for getConfigForContext, saveBalance, isActivityInvalid and setUserChange. Those are app-wide concerns, not just session data, and that is why I want the rename. I am renaming the class itself rather than adding a second facade that wraps it. A wrapper would leave two entry points to the same state, and callers would drift between them.

In this file the change is mechanical. I swap the import and both call sites, and I update the comment that names the class so it still explains the ordering: the cache is written before the event is posted. The sibling screens and any other callers need the same edit, and whatever else in the project names the class still needs a look. There is no behaviour change. The check that matters is that the project compiles, and that after a signature save, receivers still see the updated UserInfo.